On the article detail screen, moving to the next or previous article with the arrow keys goes wrong after the first move, because the position in the id list does not follow the article just loaded. Also, tapping the voice button a second time does not reliably pause reading. Both should behave as expected.

When the id list arrives, `pos` is set to `newsIdList.indexOf(mDetailId)`. That is the id the screen was opened with, not the article just loaded, so each load resets `pos` to the original article and the arrow keys keep stepping from the wrong place. I will look up `mId` instead. Reassigning `mDetailId` on every navigation would also work, but it probably has other uses, so changing the lookup is less risky. I still need to confirm that `mId` already holds the loaded id when this response is handled. The edge cases stay the same: an absent id gives -1 and both arrows only show the hint, and an empty or null list keeps the old `mIdList` and `pos`.

On the first voice tap, `startSpeak` runs, `isFirstVoice` becomes false and the icon switches to `voice_open`, but `flag` is never set. The next tap goes to the branch that checks `flag`, which probably treats reading as stopped instead of pausing it. Setting `flag = true` keeps the state in step with the icon. Tests should cover navigating forward twice and checking the ids, and tapping voice twice to check that it pauses and the icon changes.